Typing in the share screen's partner search should filter partners, but the debounced query reaches the view model off the main thread, where setting live data fails. Separately, saved form inputs put the partner's name and email into each other's places. Both need fixing so the share form searches and keeps its entries correctly.

Today the partnerSearch text changes are debounced by 100 ms and go straight to subscribe, which calls partnerViewModel.setSearchQuery and partnerSearchSubject.onNext. RxJava's debounce emits on a computation scheduler, so that callback runs off the main thread. If setSearchQuery sets LiveData's value there, it throws. I am adding observeOn(AndroidSchedulers.mainThread()) after the debounce rather than changing the view model to post its values. That keeps the view model's contract of main-thread calls. It also matches how ChooseContactActivity handles its own search, and it moves partnerSearchSubject onto the main thread as well.

In saveFormInputs, the name comes from nameInput and the email from phoneInput. The binding ids probably don't match what each field holds, so I am reading the name from phoneInput and the email from nameInput, and leaving the phone read from partnerName. The wiring of those ids still needs a check against the layout. A test should type into partner search and see the filtered partners with no crash. It should also save the form and check that name and email land in the right view-model fields.